The city-search popups and the add-city holder no longer compile against the current RecyclerView helpers and adapter base. Nullable view lookups are passed where non-null is expected, and adapters are fed read-only or nullable lists. The popups need to build again and behave as before.

In QjSearchWeatherCityPopup, `findViewById<RecyclerView>` returns a nullable platform result, and `recyclerView.initRecyclerView()` is now an extension on non-null RecyclerView that sets up a vertical linear layout. `showPopup` hands `adapter.setNewData` a `List<AttentionCityEntity>?`. The adapter's `setNewData` probably expects a mutable list now, which is why the sibling holder converts its area lists with `toMutableList()`. I'll assert the view with `!!`, because the layout `qj_popup_search_weather_city` should always contain `recyclerView`, and a missing view is a layout bug that should fail fast. I'll pass `dataList?.toMutableList()` so that null still reaches the adapter as null.

Copying also means the adapter no longer shares the caller's list instance, so later edits by either side don't leak into the other. The label popup and the add-city holder need the same kind of changes. A quick check is to open the city popup with a null list, an empty list and a non-empty list, and confirm it shows the right rows without crashing.